The AdMob app ID that comes from preferences never reaches MobileAds. The value is written into meta-data, but MobileAds still sees whatever the manifest holds. Ads should initialize with the preference-supplied ID, and with the placeholder default when no ID is stored, so they show correctly.

Right now, when AppUtils.isAdsEnabled is true, onCreate fetches an ApplicationInfo for "com.lanrera.lengkaplite" from getPackageManager() with GET_META_DATA. It puts the ADMOB_ID_APLIKASI preference into that info's metaData under the APPLICATION_ID key, then calls MobileAds.initialize. The package manager returns a fresh copy, though, so the edit only touches a local object that MobileAds never reads. MobileAds reads the application's own info, so the ID it gets is unchanged.

The smallest fix is to assign the edited bundle to getApplicationInfo().metaData before initialize runs. I am assigning the whole metaData bundle rather than just the one key. That covers the case where getApplicationInfo().metaData is null, because I replace the bundle instead of calling put on it.

If ui.metaData is null, the putString call still throws and the empty catch skips ad setup. This matches what the existing comment says about failures. The hard-coded package name still needs a look: it has to match this app's package, or the lookup fails and ads are skipped quietly. I would check on a device that MobileAds ends up with the preference value.